Once an avatar upload has used up all its retries, the uploader keeps stale state around. The static instance is cleared only after a successful bind. When every attempt fails, the same exhausted object stays in place, and its retry counter already sits at the limit. A later getInstance call hands that object back, so any new avatar upload in the same session returns at once and does nothing. After retries run out, the next upload should start clean with a fresh retry counter, just as it does after a success.

Each step of the chain (downloadAvatar, submitLocalImage, submitFileInfos, uploadToQiniu, bindAvatarFile) opens with the same guard: if retryCount is at or above maxRetries, return. That guard stops the chain, but it leaves the static instance field alone. The field's comment says it is cleared after a successful bind so the next getInstance call gets a fresh counter. Nothing does the same on the failure path. So an exhausted uploader probably stays cached, and every later request hits the guard straight away.

The fix is to clear instance inside that same guard, in all five entry points. Any step might be the one where the limit is noticed, so each needs it. I compare instance == this before nulling it. A newer uploader may already have been created and stored, and an old object reaching its limit must not wipe out a live one. I'd rather clear it here at the point of giving up than reset retryCount inside getInstance. Resetting there would bring back an object whose callbacks might still be in flight. Dropping the reference matches how the success path already behaves. I'll also update the field's comment so it names both clearing conditions.

I still need to check getInstance itself and where retryCount is incremented. That tells me whether the guard runs again after the last failure or whether some failure callbacks skip straight out without re-entering a step. If one does, instance would stay set on that path. A test should drive the chain into repeated failures until the limit is reached. It should then check that instance is null and that the next getInstance returns a new object with a zero counter. It should also check that an exhausted old uploader does not clear a newer instance that has replaced it.